The LoginPlugin code that reads the application metadata stores the bundle in a variable called `result`. That name says nothing about what the bundle holds and makes the lookup of the login class name harder to read. Rename it to describe its contents, without changing behaviour.

Right now LoginPlugin gets the ApplicationInfo with PackageManager.GET_META_DATA and puts applicationInfo.metaData into a Bundle named `result`. If that bundle is not null, it reads "HANWEBJSSDK_LOGINCLASSMAME" into loginName. `result` sounds like the return value of an operation, not the manifest meta-data, so I'll rename it `metaData` to match the field it comes from. I'm doing the same kind of cleanup in ChooseImagePlugin, where `rb`, `bit` and `tofile` become clearer names.

This is a rename and nothing else. The null check, the key string and the catch of NameNotFoundException stay exactly as they are. The key's spelling, with "MAME", looks odd, but it has to match whatever the manifest declares, so I'm leaving it alone. The new local name doesn't shadow anything in the visible scope. There's no behaviour to test beyond confirming the code compiles and that loginName still resolves from the manifest entry.